The binding for the game library / search screen no longer matches its layout or the activity that uses it. GameLibraryActivity reads views by short single-letter names: the search bar, history chips, hot grid, category tabs, game grid, pull-to-refresh, loading and retry views, and others. The binding instead exposes an older set of names and view types, such as a scroll view, relative layouts and a divider, so the screen cannot be wired up. It also looks up two views it never keeps. The binding should expose exactly the views the activity reads, with the right types, and fail clearly when one is missing.

Right now ActivityGameLibraryBinding has a public rootView and 24 public fields with names like contentLayout, searchInput, tagLayout, scrollView, emptyLayout, gameList, recentList, favoriteList, loadingLayout, errorLayout, retryLayout, refreshLayout and divider. bind looks each one up by a literal numeric id in a fixed order and stops at the first miss. It also looks up an ImageView it calls themeswitcher and a TextView it calls speedText. Neither of these is passed to the constructor, so each is checked for presence and then thrown away. Several of the types, such as ScrollView and RelativeLayout, do not fit a search screen built from linear bars, chip rows and grids.

The need comes from the activity side. GameLibraryActivity reads 29 views by one-letter names: b through z, then A, B, D and E. There is no C, and I won't invent one. Each name has a set role and type. b is the history title (TextView) and c the content (LinearLayout). d is the search input (EditText) and e the back button (ImageView). f and g are the category header and bar. h is the history chips (FlexboxLayout). n, o and p are the hot grid, category tabs and game grid (RecyclerView). r is the search-bar back (ImageView) and u the pull-to-refresh (SwipeRefreshLayout). The rest are TextViews or LinearLayouts as the activity expects them. Why the ids are single letters is unclear to me, but the activity depends on them, so the binding has to use exactly those names.

I am rewriting the class in the shape the view-binding generator produces rather than patching the old field list. There is almost no overlap between the two sets, and the old lookups already disagree with the old fields. Each lookup will use its R.id constant instead of a literal number, so a renumbered resource can't silently point at the wrong view. The layout number in inflate, 2131492905, stays as it is. In line with generated bindings, rootView and the constructor become private. getRoot will return LinearLayout, which narrows the return type and stays compatible with the interface. The one-field-per-view pattern is the same as in the new item bindings for the category tab, hot game and grid game.

The edge cases stay as before. bind casts the root to LinearLayout, so a layout with any other root still throws ClassCastException. inflate still always inflates unattached and only adds the root afterward, so passing attachToParent true with a null parent still throws NullPointerException. When views are missing, the NullPointerException names only the first missing id in lookup order, found through getResourceName, and not every missing one.

Other places have to move with this. The activity_game_library layout must declare all 29 ids with matching view types, and R.id must have entries for them. Any code that read the public rootView field or called the constructor directly has to switch to getRoot and bind or inflate. That probably affects only the activity, but it still needs a look. The adapters for the hot grid, categories and game grid will probably use the new item bindings.

A test should inflate the real layout and check that bind returns non-null fields with the expected type for every letter. It should also check that getRoot returns the same LinearLayout instance. Another test should remove one id, bind a root missing it, and assert that the message is "Missing required view with ID: " followed by that id's resource name. With two ids removed, it should assert that only the earlier one in lookup order is reported.